The class that builds and starts an external tool's command line is longer than it needs to be. It still uses the old style: @NotNull on every parameter, fields at the bottom, and long javadoc that repeats the signatures. The executable lookup is split off into a separate helper that branches on the platform. I want the class brought in line with the tighter style now used across the launcher code, with the lookup kept next to where the process is built. An executable given as a path should be accepted only if it is a runnable file.

Today ToolCommand keeps an executable and an argument template. buildCommandLine substitutes the executable, splits the template with TOKEN (a double-quoted run or a run of non-blanks), fills in ${name} variables through substitute, and drops an argument when it ends up empty and its template contained a variable. run hands the line to the static start, calls inheritIO, and waits for the process if a timeout is given. start makes the ProcessBuilder, applies the environment consumer, puts the search path in front through IoUtils.createPathEntry, sets the working directory, and replaces the first word with the result of a private find. That find resolves a name containing a separator against the directory and checks only Files.isRegularFile. A bare name it looks up on PATH, and on Windows it also tries .exe, .cmd and .bat.

The need is mostly about consistency. The neighbouring classes (StartCommands, ProcessRunner) are dropping the JetBrains @NotNull annotations, putting fields first and cutting docs down to a sentence. This class should read the same way. I keep @Nullable where null is really allowed (timeout, searchPath, directory, the environment consumer in start) because it still tells the reader something. I drop @NotNull because non-null is the default everywhere else. The two patterns and the two fields move to the top as combined declarations. The class doc also takes over the sentence about unknown variables staying as written.

For the lookup, I fold find into start instead of keeping a helper with its own early returns. The new version builds a list of candidate paths and keeps the first that is both a regular file and executable, or throws FileNotFoundException with the same "'x' was not found." text. I also take builder.environment() once into a local, so the consumer, the PATH entry and the lookup all work on the same map. Previously it was fetched again each time. The explicit-path branch now goes through the same filter as the PATH branch, so a non-executable file given by path is rejected up front instead of failing later when the process starts. That is the behavioural tightening I want.

The edge cases need care. An empty PATH element still means the current directory. Each PATH directory now tries the bare name and then name + ".exe" on every platform. The Platform check goes away, and an extra .exe candidate on Unix does no harm. The Windows list shrinks, though: .cmd and .bat are no longer tried. That is a real difference for anyone configuring a batch script as a tool by bare name. I need to check whether any default tool settings or docs rely on it before I settle the candidate list. The lookup still reads PATH from the builder's environment after the consumer and searchPath have run, so a prepended search path is still searched first.

Other places to look at: Platform may lose its last use here, so I should check its other callers before leaving it. FileNotFoundException is still thrown from start and declared on run, so callers catching it keep working. buildCommandLine's result must stay the same, with the executable first and then the arguments in template order. The rewrite only changes how the list is seeded and how the loop is written.

Tests should pin down several things. A quoted argument with blanks stays one element. An argument whose variables are all empty is left out, while a literal empty-looking token is not. An unknown ${x} stays verbatim. A script given by absolute path runs only when it is executable. A bare name is found through the search path. The new CompareLauncherTest already writes a script, marks it executable and passes it as ${script} with a quoted "${rightTitle}", which covers the quoting and path cases end to end. I would add a unit check that a non-executable path is reported as not found.